The account-selection screen, with its title, subtitle, new-account informer and agreement text, still reads typography and spacing through the old theme entry points. The shared Compose theme has moved to a new way of reaching its tokens and renamed its spacing scale. The screen should build against the current theme and keep looking as it does now. Other auth screens and shared views are being moved in the same pass, and this screen should match them. That keeps the SDK on one theme vocabulary and stops it from depending on names that are going away.

Today the title, subtitle, informer and agreement composables in this file read text styles from `YooTheme.typography` (title, body, caption). They take padding from `YooTheme.dimens.horizontalPadding` and `YooTheme.dimens.verticalPadding`. The agreement text also uses `horizontalPadding` for its bottom padding, which looks like a quirk but still gives the spacing it has today. The theme now exposes its tokens through `YooTheme.Instance`, with `typography` and `dimens` as separately importable members of the theme package. Its spacing is a size scale (`spaceM`, `spaceL`) rather than named horizontal and vertical paddings. So these references need to move over.

I'm mapping both old paddings to `spaceM`. That matches the mapping used in the nickname screen and the headline that are changing alongside this one, where `spaceLarge` becomes `spaceL`. I could define local aliases such as a file-private horizontal padding built on the new token. That would keep the old names readable here, but the other screens use the scale directly, and a second vocabulary in one module is what this pass is meant to remove. This file only needs the `typography` and `dimens` imports. Nothing here reads theme colors, since the subtitle and agreement colors come from `ThemeTextStyleProvider`. The window-insets bottom padding on the informer stays as it is. The agreement text keeps its `?: ""` fallback for missing remote config, and its `textAlign` argument is left alone.

The main risk is visual. I'm assuming `spaceM` matches the old horizontal and vertical padding values, and that title, body and caption keep their metrics under `Instance`. That still needs a look in the theme module. If vertical spacing used to differ from horizontal, the subtitle and informer will shift slightly. The agreement text's bottom padding will follow whatever `spaceM` resolves to.

Other files that still use the old accessors must be moved in the same pass, or they will break once the old entry points go. A screenshot or layout test of this screen should pin down the title and subtitle insets, the informer's vertical and horizontal padding above the navigation-bar inset, and the agreement text padding. It should also check the empty-agreement case, where the HTML text renders an empty string.